Screen tests that tap PictureSelector buttons (camera, gallery) fail or misbehave depending on which test ran before. The first tap in a test can be ignored because PictureSelector remembers the last test's tap. Each test should start with a clean slate, whatever the test order.

ScreenTestBase.startServer already resets static state that outlives the Application between tests. It nulls SpUtil's "sp" and EventBus's "defaultInstance" and clears AppManager's activityStack. PictureSelector's DoubleUtils keeps a static lastClickTime and, per the Steps helper, treats taps less than a second of wall-clock time apart as one. If the previous test tapped a picker button just before finishing, the next test's first tap on btn_camera or btn_select lands inside that window and is swallowed. So whether a test passes depends on test order and timing.

The fix is to reset lastClickTime to 0L alongside the other statics, using the same reflective reset helper. Sleeping a second at the start of every test would also work, but it would slow the whole suite; a sleep belongs only between taps within one test, as in Steps.aSecondLater. The value has to be a long zero, so the reflective set matches the field's type. I'll extend the existing comment to cover the double-click guard. A test like selectImageDemoShowsThePhotoTaken should then get its first camera tap through when run right after another picker test.